Several source files import `com.velnelin.app.R$id` and reference view IDs as `R$id.infoTv` and similar. That is not the normal way Android source refers to generated resource IDs. It should use `R` and `R.id.*` so the code compiles cleanly against the generated resource class and reads like standard Android code.

Right now `InfoViewHolder.setInfoTv` looks up its text view through `R$id.infoTv`, imported as `com.velnelin.app.R$id`. In Java source the generated resource IDs are reached as the nested class `R.id`. The `$` form is how the nested class is named in compiled output, so writing it in source is unusual and probably does not compile against the `R` class the build generates. The fix is to import `com.velnelin.app.R` and write `R.id.infoTv`. The lookup resolves to the same ID, and the rest of the method, including the `timingToken` call and the drawable handling, stays as it is.

The same pattern exists elsewhere. `PrivacyAgreementActivity` uses `R$id.toolbar_rl` and `R$id.tbsWebview`, so it gets the same import and reference change, and I should search the whole project for any remaining `R$` references. I prefer using `R.id` over keeping a nested-class import, because it matches normal Android usage. To test, I would check that the project compiles and that `setInfoTv` still finds `infoTv` and sets its text.